The search fragments import helper types from a scatter of unclear local packages: a pair tuple (`Pair2`, under `tuple` or `common`), an Rx observable wrapper (`RxObservable`), a refresh event (under `refreshapi`, `refresh` or `mk`), and a linear layout helper (`layouthelper`). Each fragment uses a different copy, so the same concept has several homes. The code should use the standard equivalents everywhere: the vlayout library's `LinearLayoutHelper`, RxJava 3's `Observable`, Kotlin's `Pair`, and the shared `app.swipe.RefreshEvent`. Behaviour must not change. This removes duplicate utilities and makes the code easier to read and maintain.

SearchDealV2Fragment imports `Pair2` from `tuple`, `RxObservable` from `rx`, `RefreshEvent` from `refreshapi` and `LinearLayoutHelper` from `layouthelper`. Its sibling fragments pull the same concepts from other odd packages: `common.Pair2`, `refresh.RefreshEvent`, `mk.RefreshEvent`, `wm.RxObservable`. The file already imports `Disposable` and `CompositeDisposable` from `io.reactivex.rxjava3` and `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`. So the real libraries are on the classpath, and the local wrappers are probably thin duplicates. The need is to settle on one canonical type per concept across all the search fragments and the explore fragment.

For the pair, `kotlin.Pair` is the obvious target. Kotlin is already in the build, since another fragment imports `com.draleren.expressnews.kotlin.utils.LogKt`. Call sites use `getSecond()`, which is exactly the Java view of `kotlin.Pair.second`, so the click handler for 10101 keeps working unchanged. I considered `androidx.core.util.Pair` or `android.util.Pair`, but both expose `first` and `second` as fields, not getters. That would force me to edit every accessor. `kotlin.Pair` keeps the swap to a rename.

For the observable, the one use here is `fromIterable(...).filter(this::isRelationItemType).subscribe(relationItems::add, Throwable::printStackTrace)`, and the result is stored as an rxjava3 `Disposable`. Plain `io.reactivex.rxjava3.core.Observable` supports exactly that chain, and the explore fragment's `zip`/`interval` use also fits it. The filtering, the subscription and adding it to `disposables` stay as they are, so disposal in onDestroyView is not affected. For the layout helper, the vlayout `LinearLayoutHelper` sits next to the `GridLayoutHelper` already in use. `RefreshEvent` moves to `app.swipe`. I still need to check that its fields and constructors match what the event-bus subscribers here expect.

The edge cases are mostly about generics and raw types. `SearchSection` holds `Pair<Integer, List<?>>`, and the sections are built with diamond constructors over `spList`, `guideList` and `relatedTags`. Inference should still hold for `kotlin.Pair`, whose type parameters are covariant on the Kotlin side but plain generics from Java. `setSuggestions` and `showAmazonEntry` build a raw `List<Pair>` with raw `new Pair(10105, ...)`, `new Pair(10101, item)` and `new Pair(10104, "折扣")`. Raw types give unchecked warnings but compile the same. Inside the header rows, the codes 103, 104 and 102, the title string, and the stop after index 1 (at most two suggestions) all stay as they are.

The error-correction adapter is the part that must change in step with this. It reads each item as a pair, takes the inner (code, title) pair for 10105 rows, and casts to `SuggestionModel` for 10101 rows. If the adapter still casts to `Pair2`, it will hit a ClassCastException at runtime, even though this fragment compiles. So I have to update the adapter, and any other reader of these lists, to `kotlin.Pair` in the same change. After that the old `Pair2`, `RxObservable` and stray `RefreshEvent` classes can probably be deleted once nothing references them.

A test should pin down the lists `setSuggestions` produces. With a title, it should yield a 10105 row whose second is a pair (103, title), followed by at most two 10101 rows. With a title but no suggestions, it should yield only the (104, title) header. With no title, it should yield the (102, "") header, and an empty list when there are no suggestions either. `showAmazonEntry` should yield exactly one 10104 row. Clicking a 10101 row should resolve to the right keyword. The relation filter should still keep only accepted types.